Many data bean classes, SuperManageBoxBean among them, carry accessors that nothing in the app calls, mostly setters on response beans. This dead code clutters the classes and hides which fields are actually read or written. The unused accessors should go without changing behaviour.

SuperManageBoxBean has a getter and a setter for each field: idx, proxyIP, roomIP, transIP, userIP, product, version and others. As far as I can tell, the app only reads these values after the bean is filled from a response, so setIdx, setProxyIP, setRoomIP, setTransIP, setUserIP, setProduct and setVersion have no callers. I drop those setters and keep every getter. The same clean-up runs across the other beans. It is not limited to setters: some beans, such as GameLuckyBean, are only written, so their unused getters go instead.

The risk is filling a bean without calling code. If the JSON library fills fields by reflection, as Gson does, the setters are not needed, but I still need to check which parser fills this bean, and whether ProGuard or keep rules refer to these methods. A build with no missing-symbol errors, plus a parse of a sample response that checks each getter still returns its value, would show nothing broke.